When dine-in is disabled and the user confirms switching to delivery, the dine-in screen tries to do the switch itself. It resets order state, clears the chosen store and changes the order type. Instead, the hosting screen should open delivery, keeping the context the user came from (checkout, cart, menu, auto-open detail), and the switch should still be logged.

Today, DineInDisabledListener.onPositive reaches into the fragment and runs the whole switch from there. It calls onSwitchToDelivery, logs through addressViewModel, then resets order state, clears the selected store and updates the order type through homeViewModel. It passes orderMode, selectedStore and isSavedStoreUsed. That ties the dialog to fields and view models the fragment is moving away from; the fragment now works through configVm and a host. Its other observers are being reworked the same way, for example the address observer now hides progress and calls onAddressSelected.

I'll hand the decision to fragment.host.openDelivery and pass the flags that tell the host where the user came from: isForCheckout, isForCart, isMenu, isAutoOpenDetail. Then I log through configVm.logPickupToDelivery. Host, configVm and those flags must exist on the fragment, and the host must implement openDelivery; that still needs a look. The try/catch that swallows exceptions stays as it is. A test should check that a positive click calls openDelivery with those four flags and logs once.